The preferences onboarding screen and its grid adapter are littered with casts around the preference options. Every grid (wine, events, private dining, occasions) casts the result of getPreferenceOption() to a list of PreferenceModel, and the adapter casts each option to PreferenceModel before checking or unchecking it. These casts hide the real element type, produce unchecked-cast noise, and would only fail at runtime if the data ever held something else. The options should be typed end to end so the compiler checks them, and the screen's behaviour should stay exactly as it is.

Right now the onboarding fragment builds four PreferencesAdapter instances, one per grid, from preferencesObj's getInterests0, getInterests1, getInterests2 and getOccasions3. For each, it takes the first entry and passes its getPreferenceOption() into appendData with a cast to List<PreferenceModel>. In the adapter's click handling, the selected and deselected branches each pull the option at the clicked position and cast it to PreferenceModel before calling setChecked. The comment above the wine grid notes that grid items mutate preferencesObj directly and that setPostBody and the change checks depend on that, so these casts sit on a path that matters.

Casts like these exist because getPreferenceOption() hands back an untyped or loosely typed list. The fix is to declare the options as List<PreferenceModel> in the model that owns getPreferenceOption(), which I still need to confirm and adjust, and then drop every cast at the call sites: the four in the fragment and the two in the adapter. I prefer this to keeping the casts or adding suppress-warnings annotations, because those only silence the compiler rather than let it verify the type. appendData probably already accepts a List<PreferenceModel>, so the calls should compile unchanged once the getter is typed, but I should check its signature and any other caller of getPreferenceOption().

Behaviour should not move. The adapter still flips the same option object's checked flag in place, so preferencesObj keeps seeing the change, and the calls to itemClickedListener.onItemClick and the updates to mSelectedArray are untouched. One thing to check: if the options are filled by a JSON mapper, the typed field has to deserialize into PreferenceModel instances, not generic maps. A test should load a sample preferences payload, tap an option in a grid and assert that the matching PreferenceModel in preferencesObj is checked, then tap it again and assert it is unchecked.